In ProxyNova, the private helper that supplies the list of Nova ads is named getADList. The name reads as if it fetches ads, when its callers only use it to read the list the class already holds. It also breaks the usual camel-case style. It should get a name that says what it returns, so readers of loadNova, isAdPrepared and loadAdStream are not misled. Behaviour must stay exactly the same.

Today getADList builds an ArrayList of NovaInfo inside a try block, and three places call it. loadNova checks whether the list is non-empty and then picks an entry with getAvailableAd. isAdPrepared passes the list straight to getAvailableAd and reports whether that returned anything. loadAdStream returns getAvailableAd's result when the list is non-empty. None of these callers treat the list as a network fetch. Reading from storage that already exists appears to be its whole job, so I want a name that says "cached". Fixing the all-caps "AD" fits the rest of the naming.

This is a rename only. The method body and all three call sites otherwise stay as they are. Because the method is private, the only references should be inside this class, and the compiler will catch any I miss. It is still worth a quick search of the project for the old name in reflection or string lookups, though that is unlikely for a private method. No new tests are needed. Existing tests of isAdPrepared and loadAdStream should pass unchanged.